Archiving a folio resets it in memory only. Different parts of the app can hold their own copies of the same stored folio, and the reset state is never saved. Other holders and later reads can then still see an installed folio. Archiving should leave one consistent, stored library entry.

Right now Folio.getDao() returns a plain DAO from dao(Folio.class), so each query can build a new Folio object for the same row. Folio.reset(key) deletes the folio's root directory when there is one, marks every part as not installed, and clears the installed and viewable state. It does all of this in memory and never calls persist(). An archive can therefore change one copy of a folio while the library keeps another, and the database still holds the old state.

I want the folio DAO to turn on its object cache, so that lookups return the library's own instance instead of a fresh copy. I also want reset to end by persisting, which means it now throws SQLException. Every caller of reset has to handle or pass on that exception, and I still need to check where those callers are. A test through the real wiring should archive a folio and then check two things: the stored row reads back as not installed, and the library's instance is the one that changed.